The text holder covers only part of what callers need for styled text today. Callers can set a colour scheme and a model, but they have no way to pick a colour role within the scheme, choose alignment or control whether the text shrinks when its column is short. The new prompt and title-bar components need this so their labels match the design system.

Right now ItemHolder's setColorScheme only copies the scheme's primary text colour into textColor and then drops the scheme. Any later request for a different role, such as secondary or accent, has nothing to resolve against. So I keep the scheme in a new textScheme field. A setTextColor(LabelStyle) then asks the role for its colour in that scheme. If no scheme has been set, it falls back to LightColorScheme's instance rather than failing on null. The catch is call order: colouring by role before setColorScheme gives light-scheme colours, and calling setColorScheme afterwards overwrites textColor with the primary colour.

I could have callers look up colours themselves, but a role-based setter keeps them scheme-agnostic. setTextStyle just forwards to setModel so the naming reads consistently at call sites. setTextAlignment maps CENTER to ALIGN_CENTER and TEXT_END to ALIGN_OPPOSITE, and anything else falls back to ALIGN_NORMAL. flexShrink defaults to 1.0f, with 0 meaning the text keeps its height. Whatever lays the text out still needs a look to make sure it actually reads flexShrink. Tests should pin down the scheme fallback, the role colour after a scheme is set, the three alignment mappings and the flexShrink default.